Four new screens exist for handling reports: a follow-up activity, a report relay activity, a fragment listing deal-forward records, and the item row for one forward record. None of them gets a data binding object when inflated. The data binding lookup returns nothing for these layouts, so these screens cannot use their bindings. Each of these layouts should resolve to its binding class, both by layout id and by layout tag.

Today the mapper's binding lookup runs a chain of layoutId comparisons. It ends with activity_th_visitor mapping to ThVisitorBinding and otherwise returns null. The tag-to-layout lookup switches on strings such as "layout/activity_th_visitor_0" and falls back to 0. The new layouts activity_follow_up, activity_report_relay, fragment_report_deal_forward and item_report_deal_forward appear in neither lookup. Inflating them through data binding therefore yields null, and the tag lookup yields 0. I extend both lookups in the existing style rather than restructuring them into a table, so the code stays consistent with the rest of the mapper. Each layout maps to its class in the databinding package: FollowUpBinding, ReportDelBinding, FabListBinding and ReportForwardBinding. The tag strings follow the existing "_0" suffix convention.

The binding classes also have to exist. ReportForwardBinding has its own file, and it maps five TextViews via sViewsWithIds. The other three classes probably still need a look to confirm that their constructors take (DataBindingComponent, View). A test should confirm four things: each new layout id returns an instance of the matching class, each new tag returns the right layout id, and unknown ids and tags still return null and 0.